The navigation coroutine bodies, OpenExternalBrowser among them, call helpers and types with opaque names like sj.b_2.l0 and implement a raw Function2. That makes them hard to read and maintain. They should use the standard Kotlin coroutine and AndroidX Navigation names instead, with behavior unchanged.

OpenExternalBrowser's invokeSuspend starts by passing the incoming result object to sj.b_2.l0. This is the usual step in a suspend lambda that rethrows a failed result before the body runs. The name says nothing, and the class implements a raw Function2. I am replacing that call with kotlin.ResultKt.throwOnFailure and adding the import. I am also declaring the interface as Function2<Object, Object, Object>, which keeps the erased signature the same, so the invoke overrides probably need no edits. The try block that logs any exception, including a null url or no matching activity, stays as it is.

I am doing the same for the sibling lambdas: PopBackStackTo, NavigateToDestinationId, PopCurrentBackStack and NavigateToUri. In those, the opaque t4 types also become NavController, NavDestination and NavOptions.Builder, and their methods become popBackStack, navigate, getCurrentDestination and the builder setters. A test should check that a failed Result still throws before the intent is built, and that a bad url is only logged.